The dialog fragments in the member module configure their windows with bare integers: a style of 2, a window feature of 1, sizes of -1 and -2, and gravity values of 17 and 80. Readers need a comment or a lookup to know what each number means. The settings should read as what they are: no-frame style, no title, match-parent and wrap-content sizes, and centred or bottom gravity. Dialog behaviour and appearance must not change.

In SeriesAndPluginSubscribeDialog, onCreate calls setStyle(2, ...) and onCreateDialog requests window feature 1. The window setup then gives the height as -2 and the gravity as 17, and a comment explains that 17 means centre. The width is 80% of the screen width, computed through ScreenUtils. That part is already clear and stays as it is, along with the animation, the background drawable and the cancelable handling. SelectSeriesRoleDialog, SelectAreaDialog and SelectAlbumOrderDialog have the same pattern, using -1, -2 and 80 for bottom sheets, so I am cleaning them all up together.

Each number maps one-to-one to a framework constant. 2 is STYLE_NO_FRAME, and it is visible without qualification because these classes extend DialogFragment-derived bases. 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 and 80 are Gravity.CENTER and Gravity.BOTTOM. I could keep explanatory comments next to the numbers, but comments drift out of date and the constants document themselves. Once the constants are in place, I'll trim those comments to whatever they still add; the note on why the feature is requested in onCreateDialog is worth keeping. This needs new imports of Gravity and ViewGroup. Window is already imported.

The values compile to the same ints, so runtime behaviour cannot change. No new test is needed. A quick manual check should confirm that the subscribe dialog still opens centred at 80% width with wrapped height, and that the bottom dialogs still anchor at full width.